Sharing an image from the game crashes when the device won't store the picture in the media gallery. The share should still go through, carrying just the text when no image can be attached. Separately, the device-ID routine fails when the Android ID comes back null, and it should fall back to its other ID sources instead. Both failures take down a player-facing feature.

In the image share path, on the branch that goes through the media store, I call MediaStore.Images.Media.insertImage and hand its result straight to Uri.parse. insertImage can return null when the image isn't kept, and then Uri.parse throws, so the chooser never opens. The intent-building code already copes with a null imgUri: the EXTRA_STREAM extra is null and only the text goes out. That is what already happens when imgPath is null. So the smallest fix is to parse only a non-null result and otherwise leave imgUri null. I'll also widen the comment beside EXTRA_STREAM to mention this case. I won't fall back to Uri.fromFile here, because this branch was deliberately chosen over the file URI.

The device-ID code compares androidId against the known bad value 9774d56d682e549c, then calls androidId.getBytes. The equals check is written constant-first, so a null androidId passes the test and getBytes throws. Adding a null check in front sends a null ID down the existing fallback path.

The test should write a small real PNG and share it through ShareImage, where Robolectric's media store hands back null from insertImage. It should then assert that the chooser still starts with the text "pic" and a null stream extra. That probably needs a shadow so ImageDecoder can read the file.